The favourite toggle on a message list row is hard to follow and easy to break. Favourite state is stored in a field called "read", the message key has an unclear name, and the list refresh after removing a row goes through single-letter adapter calls. Anyone reading it assumes it marks messages as read. The toggle should keep working exactly as it does now, with clear names for the favourite flag, the id and the list notifications, matching the other listeners.

Right now FavClickListener treats model.read as the favourite flag. It writes 1 through MessageDao.setFavorite when read is false and 0 when it is true, keyed by model.messageId. It then flips read, picks ic_action_fav_set or ic_action_fav, animates the icon and sets the colour filter. When highlightMode is 2 it removes the row and calls the adapter's d and a. Otherwise it copies the flag into items.get(position). The code works, but every name misleads, and the comments need to explain that "read" means favourite.

The model is moving to clearer fields: isFavorite for the flag and id for the key. The adapter calls become notifyItemRemoved and notifyItemRangeChanged, just as FavoriteClickListener and InviteClickListener are doing. I'm renaming in place and leaving the logic alone. The 1/0 choice, writing before the flip, the icon choice and the removal order all stay the same, so this is a readability change, not a behaviour change. In the else branch I add a cast to MsgModel when writing back into items, like FavoriteClickListener does. items probably isn't typed as MsgModel, since other entries such as the invite row live in the same list. If a non-message entry or a stale index shows up, the existing try/catch still logs it and skips it.

Every other reader of the old read, messageId, starred and title fields has to move too, and I still need to check those. A test should check that setFavorite gets 1 for a non-favourite and 0 for a favourite with the model's id. It should also check that the flag flips with the right icon, and that in mode 2 the row is removed and items.size() is reported after the removal.